The detail page under the tab on the video detail screen uses the same view ids for its source, episode, all-episodes and "same" lists, and for its all-episodes button, as the player's own lists in the activity. Any lookup by id from the activity can end up on the wrong list. I want the page's lists to be told apart from the player's, so the page follows what plays and tapping a source or episode there switches playback.

Right now initView in VodDetailFragment wires its adapters to R.id.rv_source, rv_url, rv_all_url and rv_same, and the click listener goes on R.id.tv_all_url under mRootView. The activity has its own lists under at least rv_source and rv_url; the tests tap those ids at activity level. An activity-level findViewById returns the first match in the hierarchy. With the fragment's page attached, that match may be the fragment's copy and not the player's list, depending on layout order. That makes the behaviour fragile, and tests that tap rows by id cannot rely on hitting the intended list.

My plan is to give the page its own ids: rv_page_source, rv_page_url, rv_page_all_url, rv_page_same and tv_page_all_url. I could instead scope every activity lookup to a specific container. That touches far more code, and any plain findViewById elsewhere would still be ambiguous. Renaming the ids removes the collision at its source. The fragment's layout resource has to rename the same ids, or the lookups will return null. The adapters and any other place that reads these ids, including the classes named VodDetailFragment$2 and $3, still need a look for stray references to the old names.

A test should open a video with more than one source and find the fragment's view. It should switch source on the activity's rv_source and check that the page's rv_page_url row 0 shows playing_status. Clicking page episode 3 should change the player URL to that episode. Clicking page source 0 should switch back, so the page both follows and drives playback.